The structure tool palette code is full of bare numbers. Radio buttons are picked by index, building and account types are passed as raw integers, the wall kind is 0 or 1, the arrow-loop top is a cast byte, the error sound is play(0), and the temporary edge bit is (byte)4. Nobody can tell which number means which tool or building without looking elsewhere, and a reordering in another class could quietly break placement or pricing. Each of these should be expressed by the names the rest of the project already defines, with no change in behaviour.

The click handler in StructTools picks a tool by checking itsRadios at literal positions: 16 for the well, 17 for oil pots, 11 to 15 for the workshop buildings, 9 and 10 for hall and chapel. For each building it then calls BldTile.make with two more literals, a tile type from 0 to 7 and an account slot from 9 to 16, plus a size of 1, 2 or 3. The walls use WallTile.make with 0 or 1. The loop tool calls applyTop with (byte)1. Error feedback calls SoundMgr.inst().play(0). The drag outline calls RegionUtils.traceEdges with (byte)4. Setup passes literal indices into BuilderAccount.kCost and ba.setQButton, and the default selection is itsRadios[0]. Some of this already uses names, such as kToolSWall, kToolTWall and kToolHall in the radio setup. So the file mixes two styles, and the numeric half is the risky half.

The trouble is that every literal copies a value that some other class owns. If BuilderAccount reorders its cost table, or BldTile renumbers its building types, this file keeps compiling and then charges the wrong price or places the wrong building. The fix is to refer to the owning constants: the kTool indices for the radio array, BldTile's building kinds, BuilderAccount's slots, WallTile's wall kinds and loop top, SoundMgr's user-error sound, and Tile's temporary bit. Since no other file is meant to change, I have to confirm each of these names already exists with the value I am replacing. I also have to confirm each has a compatible type. WallTile.kLoopTop and Tile.kBitTemp must be byte, or the calls that used casts will not compile.

I considered adding local constants in StructTools instead. That would only move the duplication, because the numbers would still be copied from the classes that define them. Referring to the owners is the point. I am leaving the size arguments 1, 2 and 3 as literals. They look like footprint sizes, and I don't know of an existing name for them, so inventing one is out of scope.

Some pairings need care. The radio index and the account slot happen to share values, 9 to 16, while the BldTile type runs 0 to 7. That makes it easy to put the wrong class's constant in the wrong argument. For each building I will check that BldTile.kX and BuilderAccount.kX match the old pair of numbers. The tower and wall cost lookups need the same check: indices 0, 1, 4, 2, 3, 5, 6, 7, 8 must map to kSWall, kTWall, kLoop, kGate, kStair, kSMTower, kSLTower, kRMTower and kRLTower. The default selection moves from index 0 to kToolSWall. That keeps behaviour only if kToolSWall is 0, which it probably is given the order the radios are built in, but I will verify it.

The constructor's radio setup, the oil pot branch, and the road and clear branches keep their structure. In the road and clear branches, only the constants in the error-sound calls change. The messages stay the same, such as "Road can't go here" and "Can't clear here".

A test should confirm that nothing observable changes. Each constant I now rely on should equal the literal it replaces. Selecting each tool should still place the same tile type, charge the same account and show the same tooltip price. The user-error sound should still play on a failed click. The drag outline should still set and clear the same bit. The palette should still open with the low wall selected.